In the tournament screens, the scorers table and the relegation table lose cells as the user scrolls. Say a row showed a player with no header-goal count, or a team with no points for one of the past seasons. That cell gets hidden. When the same row is reused for another player or team that does have the value, the cell stays hidden, so the data is missing from the screen. A row should show every column its own item has values for, whatever the row showed before. Please also add a test that covers both tables.

Right now, in the scorers and relegation adapters, onBindViewHolder does two things. When a count is present, it writes the text into the cell. When it is null, it sets the cell to GONE. In the scorers adapter that covers jugada, cabeza, tiroLibre and penal. In the relegation adapter it covers apenultimo, penultimo and ultimo. For cabeza, tiroLibre and penal and all three season columns, a null also hides the matching column in the shared header. The existing comment in GoleadoresAdapter says it plainly: nothing sets these cells back to VISIBLE.

RecyclerView reuses holders, and that is where it breaks. Take a holder that was bound to a scorer with no cabeza value. Its cabeza view is now GONE. If that holder is later bound to a scorer whose cabeza is 1, the text gets set but the view stays invisible. The relegation table has the same problem. León has no value for the season before last, and its holder hides puntos_ante_penultimo for good.

The fix is to make each bind state both outcomes. In the non-null branch, I'll set the cell to VISIBLE right after setting its text. That is the usual way to bind in RecyclerView, because every property a bind can change has to be reset on every bind. I thought about resetting all cells to VISIBLE at the top of the bind. It would work, but it splits each column's logic across two places, and the existing branch structure is clearer as it is. Header columns are a different matter, and I'm leaving them as they are. The header is shared by the whole list. Whether a column is hidden there depends on any item having a null, not on the one row being bound. So showing the header column again from one row's bind would be wrong. I'll update the comment in GoleadoresAdapter to say that cells come back but a hidden header column stays hidden. I'll also extend the comment in DescensoAdapter.

The test should pin down reuse directly, not rely on scrolling. For scorers, I'll build a GoleadoresAdapter with two items: one with a null cabeza, then one with a cabeza of 1. Its header will be the one on the visible page. I'll create a holder with the list as parent, bind position 0 and then position 1, and check that cabeza is VISIBLE and reads "1". For relegation, I'll open that tab and go through the RecyclerView's children. I'll find León's holder and Guadalajara's adapter position, and first check that León's puntos_ante_penultimo is GONE. Then I'll rebind León's holder to Guadalajara's position and check that the cell is VISIBLE and shows Guadalajara's value of 29.

There is one edge case. Both teams need to be laid out as children for the lookup to find them. The existing descenso test already reads Guadalajara from the visible page, so that is probably fine, but it's worth checking. The test also needs imports for RecyclerView, GoleadoresAdapter, ViewType and GoleadorTabla.